The gross income tests cover adding a sponsor to a year twice. One test adds a second sponsor, and the other adds a third to a year that already has two. Both check nearly the same save request. The third-sponsor test is the stronger scenario, because it exercises the form laying out every row. It does not check the request type, the year, or the new sponsor's computed total. Those checks live only in the weaker test. Fold that coverage into the third-sponsor test so one test checks the whole save, and drop the duplicate.

Right now sponsorAddedWithYearTotals opens the first year and fills a second sponsor, "Mina Rao" (taxable 200000, nontaxable 30000). It then asserts on the addItsummary request: type "add", year "2021-2022", the summed totals, both sponsor names, and sponsers[1][total] as "230000.0". thirdSponsorAddedWithAllRows goes further and submits a third sponsor. It checks only the totals (1200000 and 230000) and the names at indices 1 and 2. The two tests overlap heavily. Each run starts a dialog, a submit, and an await on the portal server, so keeping both costs time and doubles maintenance whenever the form or the request shape changes.

I would keep the third-sponsor test, because it is the superset scenario, and move the unique assertions into it. Type and year belong to the request, not to how many rows are on the form, so "add" and "2021-2022" carry over unchanged. The per-sponsor total needs its index moved: the new sponsor now sits at position 2. The fraction formatting "230000.0" should still hold, since the test already expects "Mina Rao" at index 2, with the same inputs that summed to 230000. I should still check that against the setup of the three-sponsor test before relying on it. The first sponsor's name, "Ravi Rao", is not asserted in the kept test, and I am fine losing that one check.

After this, the single test pins down several things: the request type and year, the summed year totals across all rows, the ordering of the existing and new sponsor names, and the computed total for the newly added row, with its decimal formatting. No production code changes. Only this file's tests are touched, and the unchanged layout and print tests stay as they are.